Several helper methods in this game class still take parameters named i, j, k, l and i1. Among them are the sprite drawing routines, the random number helper, the sound and music players, the menu cursor mover, the screen history push and pop, and the lure frame setter. Because of these names, callers cannot tell what each argument means without tracing the body, and in the drawing code it is easy to mix up the position, region and frame offset arguments. Please give these parameters and the locals derived from them meaningful names. Behaviour must not change at all.

Today drawSprite takes (graphics, i, j, k) and drawSpriteAt takes (graphics, i, j, k, l, i1). In both, i and j are the screen position and k indexes GameData.imageRegions. Each routine clamps i and j to zero into locals l/i1 or j1/k1. It then sets a clip whose width or height shrinks by the negative offset when the clamped value is zero, and draws images[20] shifted by the region's origin. drawSpriteAt also subtracts the extra l and i1 offsets, which pick a frame inside the region. The rest are smaller helpers. randomInt masks random.nextInt() to 0xffffff and takes it modulo i. playUiSound and playBgm index sound file tables, and playBgm also stores the index in registers[40]. moveMenuCursor branches on i being 1, 2 or 3. pushScreen and popScreen use i as a screen id and as a count. setLureFrame takes i modulo 7.

The problem is readability only. With single-letter names, the drawing helpers are easy to call with arguments in the wrong order. In drawSprite the local l shadows nothing but reads like a parameter from the neighbouring method. In drawSpriteAt, l is a frame offset, while in drawSprite l is the clamped x. That kind of clash invites mistakes when someone edits one routine by copying from the other.

The new names come from how each value is used in the bodies. In the drawing helpers the position becomes x and y, the index becomes region, the clamped values become clipX and clipY, and the inner offsets become frameX and frameY. The other renames follow the same rule. randomInt gets bound. playUiSound and playBgm get index. moveMenuCursor gets action, since 1 selects and returns the current item's id while 2 and 3 move the cursor. pushScreen gets screenId, popScreen gets count, and setLureFrame gets lure. hookEvent has an empty body, so nothing in it shows what its argument means. I call it duration as a best guess, and its callers probably still need a look to confirm. I could also pull the shared clip logic of the two drawing methods into one helper, but that would be a structural change. I want a pure rename so that reviewing it means checking only that every occurrence maps one to one.

For edge cases, the important thing is to keep each expression exactly as it is. The clip width must still compare the clamped value to 0 and add the unclamped x, not clipX. In popScreen the precedence of historyHead - count & screenHistory.length - 1 must stay untouched. These are parameter renames, and Java callers pass arguments by position, so no call site changes. hookEvent is public static, and renaming its parameter does not affect its signature.

Nothing else in the file needs to change as long as no new name collides with a field in scope. I still need to check that the class has no fields called x, y, region, index, count, bound or action that the new parameters would shadow in a way that matters. Within these bodies every use refers to the parameter, so shadowing would not change what they compute. The file has to be compiled to confirm that.

A test should pin down the unchanged behaviour. Drawing at negative coordinates should produce the same clip rectangle and image offset as before. popScreen(1) after pushScreen should return the pushed id and wrap correctly at the start of the ring. moveMenuCursor(1) should return the selected item's id. randomInt should stay inside [0, bound).